The binding classes expose their top-level layout as a public field named `root`, and that is easy to confuse with the `_root` view handed to the ViewDataBinding base constructor. I want the field renamed consistently across every binding so callers can tell the layout reference apart from the binding's root view.

CategoryClubsListBottomSheetBinding declares `public final LinearLayout root` and sets it from the constructor parameter of the same name, right after calling `super` with `_root`. The same pattern repeats in the other bindings: PostCommentBinding2, DetailScreenBinding, BucketHeaderBinding, GroupListBinding, and more. Having both `root` and `_root` close together, plus whatever root-view accessors the base class has, makes call sites ambiguous. So I rename the field to `rootLayout` in every binding the same way. I keep the constructor parameter named `root`, so the constructor signature and the subclasses that call it stay untouched, and only the field's name changes.

The rename matters to anything that reads the field. Concrete subclasses such as FriendsSearchBinding call `this.root.setTag(null)`, and those must now use `rootLayout`. Fragments and adapters that use `binding.root` probably need updating too, and I still need to check that across the project. Compilation is the main check. A simple test that inflates a binding and checks that `rootLayout` is non-null would lock in the wiring.